When the licence check fails, the document scanner already closes with the invalid-licence result (code 501). The multiple objects detector does not. Its frame results carry a licence error, but the camera view only reads successful results and treats anything else as "no polygons". The screen stays open and keeps processing frames, and the caller never learns that the licence is invalid. Every scanner screen that checks the licence per frame should end the same way as the document scanner. A test should lock this in for both screens.

Today the MultipleObjectsCameraView result handler takes the result from MultipleObjectsFrameHandler and does `as? FrameHandlerResult.Success`. A Failure carrying SdkLicenseError collapses into an empty polygon list, so the screen just looks idle. The only licence test covers startDocumentScanner and asserts a 501 result after SapManager.resetForTests(). Nothing checks what the multiple objects screen does in that state.

My plan is to handle the failure where it first appears. The handler in the view will catch Failure and post to the view model through a new `onLicenseInvalid()` callback on the IMultipleObjectsCameraView listener. The view model then sets stopNewFrames and navigates with CommonNavigationEvent.InvalidLicense, which probably maps to the same 501 result the document scanner returns. I post to the UI thread because the handler runs off it. Stopping new frames matters because otherwise every following frame would fire the callback again and queue more navigations. Adding the method to the interface means every implementer must provide it. BusinessCardsScannerViewModel is one of them. Any other view model behind this listener still needs a look.

For the test, I extend the existing licence test rather than add a separate one. After the reset, the document scanner check runs first. The same test then builds a MultipleObjectsDetectorActivity and waits until it finishes, and the result code should be 501. Building the activity and the "idle the main looper in 100 ms steps for up to 300 iterations until finishing" loop already live inline in the shutter test. I pull both into helpers, multipleObjectsDetector() and runUntilFinished(), so the shutter test and the licence test share them. The licence path needs no shutter click, only incoming frames. So the test pins down that the screen finishes by itself.